RollButton and OTAProgressBar can be told their progress and maximum, but callers cannot read either back. RollButton also cannot report whether it is self-enabled. Kotlin code has to track these values separately, and that copy can drift from what the view draws. Callers should be able to read and assign `progress`, `max` and `isSelfEnabled` as ordinary properties, so the view itself is the single source of truth.

RollButton today has only setter functions. `setProgress` redraws unless a finger is down or a fling animator has started; in that case it parks the value in `pressedProcess`. `setMax` stores a private `max` and recomputes `xx` as 360 divided by max. `setSelfEnabled` sets `isEnabled` and swaps the layer paint. I'll turn all three into properties and keep each setter body as it is. `max` becomes a public var whose setter writes `field` and then recomputes `xx`. `progress` reads back as `sweepAngle / xx` truncated to an int, so it reports what is drawn rather than a separate stored number. `isSelfEnabled` reads `isEnabled`. OTAProgressBar gets the same treatment for its progress field.

I need to keep some edge cases in mind. While a press or fling is active, the getter returns the drawn progress, not the value held in `pressedProcess`. Truncation could turn float error into one step less. If max is set to 0, `xx` becomes infinite. On the JVM, the setters keep their old names, so Java callers are unaffected. Kotlin call sites that use `setProgress(...)`, `setMax(...)` or `setSelfEnabled(...)` still need a look and will probably need property syntax. A test should set max to 100 and progress to 40, then read back 40. It should also check that reading progress during a press returns the drawn value.